In the player's queue panel, each song card has a "更多" (more) button, but tapping it does nothing. In the song list, the same button opens that song's action sheet and info card. Users expect the queue to work the same way, so they can act on a queued song without leaving the queue first. The queue's "更多" should open the action sheet for that song on top of the queue. A back press should close the sheet and leave the queue panel still showing.

Today queuePanel builds each row as a PlayerCard. It passes null in the slot that, judging from the other card uses, is the "更多" callback, so the button has no effect. The screen already has a sheet mechanism: pendingSong holds the song whose action sheet and info card show, and isMenuOpen controls the sheet. A back press clears pendingSong and closes both. queuePanel is a separate static composable and only receives viewModel, player, colours, the queueShown state and the composer. It cannot reach pendingSong or isMenuOpen.

I could pass pendingSong and isMenuOpen straight into queuePanel and set both from the click. Instead I'll use a single request channel. The screen already owns tagState, which the caller can pass down. The card's lambda writes its song into it as menuRequest. At the point where the screen reads pendingSong, the screen checks whether tagState is non-null. If so, it copies that song into pendingSong, sets isMenuOpen to TRUE, and resets tagState to null. Opening the sheet then stays in one place and behaves like the list's sheet, and the queue panel only needs one extra parameter. Clearing tagState right after consuming it matters. Otherwise every recomposition would reopen the sheet, and a back press that clears pendingSong would be undone at once. I should still confirm that nothing else relies on tagState holding a value across this read.

The call site in the filterState branch has to pass tagState, and the queuePanel doc comment should mention the new behaviour. The consume step runs before menuSong is read, so the sheet appears in the same composition. Because filterState isn't touched, the queue panel should stay up under the sheet.

The test should open the queue and tap "更多" on the first card. It should then find the topmost Sheet node and check that it contains "Blue Train" and "歌曲详细信息". After a back press, the details text should be gone while "播放队列" still shows, and tapping a queue song afterwards should still play it.